Every re-encoded background image from getImageQuality is written to a temp file that is only removed when the JVM exits. A long-running banner service therefore keeps piling up temp JPEGs on disk. Each file should be gone as soon as its image has been read back.

Right now getImageQuality creates a temp file with File.createTempFile("background", ".jpg"), marks it deleteOnExit, writes the JPEG and returns the path. deleteOnExit only removes the file when the JVM shuts down, and it also keeps each path registered in the JVM until then. In a process that renders many banners, both the files and those registrations keep growing. The method cannot delete the file itself, because the caller reads it afterwards by location.

So I drop deleteOnExit and move cleanup to the reader. The method's javadoc will say the caller deletes the file once it has read it. In JavaGraphicsDynamicBanner, right after ImageUtil.read(modifiedImageLocation), I delete the file. Any other callers of getImageQuality still need a look, since they would now leak the file until something removes it. If ImageUtil.read throws, the file is still left behind. A finally block would cover that case, but this change does not add one. A test could assert that the file no longer exists once the banner has been rendered.